Typing a search key with broken regex syntax, such as an unbalanced bracket or parenthesis, into the point-group search makes it throw PatternSyntaxException instead of filtering. Users type literal names, so such a key should just be searched as plain text. Valid patterns should keep working as they do now.

Right now doSearch in this expandable-list adapter passes the user's key straight to Pattern.compile and uses find() on each point name. The Javadoc even admits that invalid syntax throws PatternSyntaxException out of search(). So a name fragment like "P-1(" crashes the filter path rather than matching anything. The customer and node adapters have the same compile-then-find logic and need the same treatment. I'm giving those a small compileKey helper because they compile the key in several places.

Here, doSearch is the only compile site, so I'm wrapping it inline. I try Pattern.compile(name), and on PatternSyntaxException I fall back to Pattern.compile(Pattern.quote(name)). I'm not quoting every key, because that would change how valid patterns like "^12" or "." behave today. The find() loop stays as it is. I'm updating the Javadoc to describe the literal fallback.

A test should pin down three cases. "12" still matches "P-123". "P-1(" matches a point literally named "P-1(x" without throwing. "[" returns only names that contain a bracket.